When a web page's script asks the app to share a link, the share panel should open the same way it does from native buttons. Right now that path can fail or misbehave, because the call comes in off the main thread. Sharing from H5 ad and article pages needs to work reliably.

Today `shareLink` in TMShareUtil handles the case with no usable context by calling `listener.onCancel(null, Platform.ACTION_SHARE)` and returning. Otherwise it builds `new SharePanel((Activity) mContext, link, listener).show()` on whatever thread it was called from. The JS interface object on a WebView is called on the JavaBridge thread, not the UI thread. So when a page calls its share callback, the dialog gets built off the main thread, which Android does not allow for view work.

The fix goes in `shareLink` itself rather than in each JS bridge caller, so every entry point is covered. If `Looper.myLooper()` is not the main looper, I post the same call through `((Activity) mContext).runOnUiThread` and return. The re-entrant call then passes the check and shows the panel. The no-context guard still runs first and already returns after cancel, so it doesn't fall through. A test should call the page's share callback from a background thread, idle the main looper, and confirm the panel appears and its "复制链接" action copies the link.